In ReturnToPlayerListener, the intent that sends the floating video back to the full-screen player is held in a one-letter variable, `i`. That name doesn't say what it holds and slows reading. It should get a descriptive name, in line with the naming cleanup across the project, and behaviour must stay exactly the same.

In onClick, the listener builds an Intent for VideoPlayerActivity in a local named `i`. It puts the current video under "videoclass" and the position from service.videoView.getCurrentPosition() under "videoposition". It adds FLAG_ACTIVITY_NEW_TASK because the start comes from a service context, then starts the activity. After that it removes service.floatingView from the window manager. The only issue is the name `i`, which reads like a loop index rather than an intent. Other listeners are getting the same treatment, for example `k` becoming `intent` in the policy listener.

I'll rename the local to `intent` at each use and leave everything else alone. The extra keys, the flag, the call order and the overlay removal before the service stops all stay the same. A constant such as Intent.EXTRA_STREAM doesn't apply here, since these keys are app-specific strings. No test change is needed beyond confirming that the build still compiles.